Opening the phone app and leaving without visiting the weather screen can wipe out the watch's weather settings. A user who only goes to Colors and then leaves may lose the weather provider's configured key and the Fahrenheit setting on the watch. Leaving the app should keep the watch's weather settings as they were whenever the user never loaded or changed them.

When the activity pauses with a connected apiClient, onPause sends the weather settings (the comment there reads "send weather api key") to the watch. It probably builds them from the phone's weather UI state. If that state was never filled from the watch's config, because the user opened another screen such as nav_colors, the values sent are probably defaults. Those defaults then overwrite what the watch has: the provider map under WearConfig.WEATHER_PROVIDER_PROVIDER with its configuredKey, and WEATHER_TEMPFORMAT. I want onPause to write weather settings back only when they are known, meaning loaded from the watch or edited by the user. Otherwise it should leave the watch's values alone. I would rather not just drop the send on pause, because a user who does change weather settings still expects them saved on exit. I need to check how the onPause send and the weather screen's load interact before deciding the exact guard.

The test should start a PhoneHost with a config holding a Yahoo! provider DataMap (from WeatherProviderConfig.PROVIDERS), a configuredKey of "yq-kept-4242", and the Fahrenheit flag set to true. It then waits for data, opens only the Colors screen, pauses the controller and settles the watch. It should assert that the watch still reports that key and the Fahrenheit flag, so both the provider sub-map and the top-level boolean are covered.